The push-notifications bridge that answers web-view messages no longer matches the subscription status provider it talks to. The "pause", "resume", "isPaused", "isSubscribed" and "isEligibleToPrompt" messages call provider operations that the provider no longer offers, so the bridge breaks along with the surrounding runtime. Web pages must keep sending the same message names and receive the same response shapes, each now served by the provider's current soft-unsubscribe and token operations.

Today the bridge switches on the hash of the message type, confirms it with equals, casts pushSdk to SubscriptionStatusProvider and calls pause, resume, isPaused, isSubscribed or isEligibleToPrompt. It wraps each boolean result with Boolean.valueOf inside a map under the "value" key, and resolves "pause" and "resume" with an empty map. Neighbouring bridges are moving to the real runtime types, such as UserProfileSdk, MainSdk.Companion and SessionStore. So the provider probably exposes soft-unsubscribe operations now, and the old names no longer line up. The plan is to keep the message strings, their hash cases and the resolve calls unchanged, and swap only the calls on the provider. "pause" becomes softUnsubscribe, "resume" becomes softResubscribe, "isPaused" reads isSoftUnsubscribed, "isSubscribed" reads hasPendingToken and "isEligibleToPrompt" reads canSoftUnsubscribe.

The new getters probably return a boxed Boolean already, so I drop the Boolean.valueOf wrapping rather than keep a conversion that may not fit. I leave the web-facing names alone, because pages depend on them. The last two pairings are not obvious from their names, so I still need to check the provider to confirm they mean what the web side expects. A test should send each of the five message types with a promiseId and check that the right provider method runs. It should also check that the query messages resolve with a single "value" entry and that "pause" and "resume" resolve with an empty map.